The list view offers several interchangeable names for the same operations: setLoadMoreListener alongside setOnLoadMoreListener, and setLoading and onLoadMoreComplete alongside setLoadingMore. Screens mix them freely. The aliases should go, leaving one name per operation so callers and the documentation agree.

BaseListView has setLoadMoreListener, which just calls setOnLoadMoreListener. It also has setLoading and onLoadMoreComplete, which both just call setLoadingMore, and its class comment lists all three. Screens such as JoinedRoute register through setLoadMoreListener and end a page with setLoading(false). TeamInvite and TeamInviteSearch use onLoadMoreComplete(false). Behaviour is identical across the aliases, so the only cost is confusion. I could keep them and deprecate them, but they add nothing. Dropping them outright makes the compiler point to every caller still using the old names.

In this screen I switch to setOnLoadMoreListener and setLoadingMore(false). The reset at the end stays unconditional, so loadingMore and the footer clear on every path, including the empty one. The other activities and the load callbacks (LookAroundLoadCallback, JudgeLoadCallback) need the same rename. The BaseListView comment should name only setLoadingMore. A full build is the real check; beyond that, a test should confirm that load-more still fires once and the footer hides after setLoadingMore(false).